The custom approval form (flow types 0 / 99) today handles only text fields, text areas, single-choice options, dates and photos. A designed form can also have multiple-choice fields, location fields and customer fields, and on this screen these cannot be filled in properly. In addition, when someone edits an application after it has been refused, the photos already attached are not shown again. Users need to tick several options, record where they are, and pick customers from the customer list. An edited application should show all of its saved values, photos included, so that the approver receives a complete form.

Right now the form builder in CustomWorkflowApplyActivity routes only "radio" and "datefield" to a tappable TextFieldView. Both show their saved value through radioText. choose() then opens either the single-option picker or a date picker. Photo fields build an ImageGridView that always starts empty, even when field.value carries the images of a refused application. Submission puts a grid's image hash keys under the field's dataKey, or its id when there is none, and puts every other field's displayed text there as a plain property. Checkbox, location and customer fields therefore have no way to be filled in.

I'll widen the tappable branch to cover "checkbox", "locationfield" and "customerfield", and move the initial display into a single helper. A location and a customer selection are structured values, not display text. The screen should show the address or the customer names, but it has to send the JSON. The view's tag is the obvious place to keep that payload. At submit, a String tag means "send this JSON text instead of the shown text". This is simpler than a parallel list of values, and it keeps the existing text path for radio, date and checkbox. ItemField already has parseLocation, locationToString and parseCustomerValues, so I'll reuse them. Saved values may arrive as a JSON string wrapping the JSON, so ItemField's parsers need to unquote once before handing the text to Gson. Otherwise an edited application would show an empty location or customer.

For checkbox I'll build the option list from each ItemValue's title, falling back to its name. I'll preselect by splitting the shown text on commas and start the multiple-select through AppRouter.SelectIntents with a controller that lets each option toggle independently. The result comes back as parallel lists of items and indexes. Putting them in a TreeMap keyed by index restores the options' order, no matter which was tapped first, before I join them with commas. I keep a reference to the checkbox view that was opened, since this request passes no field id. Customers go through IntentManager.CustomerIntents with the field's child index as the select id, the same way the radio picker round-trips "select_field_id". Each returned CustomerLineVo maps to an ItemCustomerValue using name and falling back to customerName. If nothing was returned I leave the current value alone.

Location uses LocationHelper, created lazily. A progress indicator shows while it runs. In the callback I stop locating, dismiss the progress, and accept the result only when it succeeded and is not at 0,0. Otherwise I show the location-failed toast. onDestroy must release the helper.

For photos, I parse the saved value as a list of ImageInfoEntity, convert each one to an ImPictureOrFile, and add them to the grid. Bad JSON and null entries must be skipped, not crash the form. Empty values give no pictures. Edge cases: an empty customer list clears the tag to null so that submit falls back to the displayed text. A location that fails to parse also leaves the tag null.

Other code has to change along with this. AbsListSelectActivity's back button should go through onBackPressed so the multiple-choice list returns its selection on back. A test helper should be able to create a customer followed by a given person. The designed-form test should now expect seven fields, tick 打印 and 传真 in the order 传真 then 打印 and still see "打印,传真", pick 青禾文具有限公司 from the customer list, and check that the approver sees both values.